Call sites of the shared HurtToast component use inconsistent parameter names. The unit-switch snackbar in ChangeUnitSnackBar still passes text, backgroundColor, drawable, paddingBottom, aboveBottomSheetAnim and close. It should use the component's single agreed set of argument names so it compiles and behaves like the other toasts.

In ChangeUnitSnackBar, HurtToast gets its message from the selected SwitchUnit: by the piece or in packs. It also gets a Blue background, the information icon, a bottom padding, an extra offset for sitting above a bottom sheet, and a close callback that dismisses the current snackbar data. The named arguments differ from the ones other toasts in the project now use: message, color, icon, bottomPadding and onClose. Named arguments that don't match the component's parameters break the build. So I rename each argument here and keep the values exactly as they are.

The one mapping that needs thought is aboveBottomSheetAnim. The closest match for an added offset under the bottom sheet is probably baseBottomPadding, but I should confirm that HurtToast really declares that parameter and adds it to bottomPadding. Otherwise the toast could end up at the wrong height. A test or preview should check that the piece and pack strings still switch with the unit, that the toast sits above the sheet, and that tapping close dismisses the snackbar.